On a community post's detail screen, a member cannot reliably like a comment and then reply to it. Opening a comment's reply thread probably lands in the wrong compose state, so the text box acts as if it were still commenting on the post. The thread also fetches its replies with mixed-up identifiers. Pausing the post detail screen also skips the framework's own pause handling. Liking a comment should be reflected as liked with a count of one, and a reply typed from the comment thread should post as a reply and show up when that thread reloads.

Today, when FeedPostDrillFragment hands a comment off to the comment thread, it sets the host's current comment and moves to DrillDFeedCommentFragment. It does this in both the reply-navigation path and the path that also fills createPostTypePairedComment, but in neither does it tell the host that we are no longer drilled into a post. The host's drill-down flag probably stays true, so the comment fragment's composeMode probably comes out as a post comment instead of CommunityFeedFragment.ComposeMode.CommentReply, and the floating edit text submits to the wrong endpoint. I'll call host.setIsDrillDPost(false) right after setCurrentCommunityComment in both places. I could instead have the comment fragment derive its mode itself, but the flag lives on the host and other screens probably read it. Clearing it where the hand-off already happens keeps the host state consistent.

The reply fetch in AbstractCommunityDrillDownFragment builds NestedCommentsRequest with productId, siteId, postId in that order. The request expects postId first, so the thread asks for replies on the wrong post. I'll reorder the call to postId, productId, siteId and leave reload, commentId and the bearer token where they are. Other callers of NestedCommentsRequest still need a look for the same ordering mistake.

FeedPostDrillFragment.onPause removes the drillDown observer and sets paused, but it never calls super.onPause(). Android enforces that call, and the first navigation into the comment thread pauses the post screen. I'll add the super call first and keep the observer cleanup after it.

The new test in CommunityTest, theMemberLikesACommentAndRepliesToIt, opens post 9001 from the feed and waits for comments to appear. It taps the like layout on the first comment and awaits SUCCESS on likeCommentLiveData. After reloading, it checks that getComment(0) isLiked with getLikesCount() == 1. Then it taps the reply layout and requires drillDFeedCommentFragment to be visible in CommentReply mode. It sends "Hi Robin!" through the floating edit text and awaits createReplyLiveData. Finally it reloads the thread and expects exactly one reply whose body ends with "Hi Robin!". I check with endsWith because the body may carry a mention prefix.